The outline-loading method in _PdfRenderer is hard to read. Its locals are named localArrayList, localArrayList2, localOutline and localOutline2. The "ArrayList" names are wrong because the lists are LinkedLists, and the numbered suffixes hide which variable is the top-level entry and which is a child. Please rename these variables so the parent/child structure of the table-of-contents walk reads at a glance. The method's behaviour must not change: the same links are returned in the same order, the same page-range filtering applies, and the same warnings are logged.

loadOutlines builds the table of contents in two levels. It returns an empty list when there is no document or GetOutlines gives null. Otherwise it walks the top-level entries through GetNext. For each entry that has a child, it walks that child chain and collects PdfTocLink objects whose GetDest lies in [0, pageCount). Out-of-range children are logged through APRLogger.w and skipped. The parent is added with its child list only if its own destination is in range, so an invalid parent drops its valid children, as the Javadoc says. The child list stays null when the entry has no children, and a comment already records this.

The trouble is only the naming. localArrayList names a LinkedList, and the "2" suffixes tell the reader nothing about roles. I'll rename the four locals to links, childLinks, outline and child, which mirror the structure being walked. The other choice the code suggests is to also switch to ArrayList so the old names become accurate, or to pull the child walk out into a helper. I'm not doing either. Changing the collection type or splitting the method goes beyond a readability fix and could affect callers that expect the current list type. Renaming is purely local.

The edge cases must stay exactly as they are. These are the null document, the null outline, a childless entry passing null rather than an empty list, the bounds check dest >= 0 && dest < pageCount, and the warning text with its "_PdfRender" tag. The child branch still calls GetDest a second time when building the link instead of reusing dest. I'll leave that as is so this stays a rename only. Nothing outside the method should need to change, since all four names are locals.

A test should feed an outline tree that mixes in-range and out-of-range parents and children. It should assert the same returned titles, destinations and nesting, a null child list for childless entries, and that an out-of-range parent's children do not appear.